The auto-sync shelf and title-series code reports API failures through ServerApiException with bare numeric result codes such as 180224, 167936, 172032 and 528384. Readers can't tell what these mean, and the same value is repeated in many places. Failures should instead carry named result codes defined in one shared place.

Today ShelfDetailSuccessHandler calls emitter.onError(ServerApiException(response, 180224)) whenever response.isSuccess is false. ShelfDetailDiffBuilder throws with the same literal. SyncShelfRepositoryImpl uses 167936 and 172032, and SyncTitleSeriesRepositoryImpl uses 528384. Nothing ties these numbers to a meaning, so a typo in one copy would go unnoticed. The fix is to refer to constants on ResultCodeRepositoryImpl, which keeps the codes together with the other result-code handling. Here that means CORE_APICODE_A490 in place of 180224. I could add a private const inside each handler, but the same code is shared between the success handler and the diff builder, so a single home avoids drift.

I still need to check that each constant's value is exactly the literal it replaces: A490 = 180224, A460 = 167936, A470 = 172032, F05 = 528384. Whatever maps these codes to messages or retries should see no difference. The success path is unchanged. A test should pin that a failed GetBookShelfDetailResponse still produces a ServerApiException carrying 180224.